Comments in SelectableItemContent refer to calls and markers by short, unclear names such as d(itemIndex), Q() and d1.o_2.a. The code itself calls changed, rememberedValue and Composer.Empty. The comments should use those same names so readers can match each comment to the line it explains.

Two comments near the remember logic use names that appear nowhere in the code. One says 32 or 16 is added "depending on d(itemIndex)", but the line below it calls composer.changed(itemIndex). The other says the click callback is rebuilt "when Q() returns the d1.o_2.a marker", but the code compares rememberedValue() against Composer.Empty. Someone reading this has to guess which call each letter means. The behaviour is fine: only the comments are stale. The same kind of wording appears in the Tmdb, company-section, settings and subtitle-options code, so I'm fixing them all in one pass with the same vocabulary.

I'll keep each comment's meaning and only swap the names. For this file that means changed(itemIndex), rememberedValue() and Composer.Empty, with the longer line wrapped. No logic changes, so there is nothing for a test to check beyond the code still compiling and behaving as before.